In the stats list, rows for puzzles without a recorded result still show the score, time and error values from whatever row the recycled view showed before, only greyed out. Those rows should appear empty. Separately, the cursor feeding the list stays open when the fragment is destroyed, which leaks a database resource.

In the branch for rows without a result, the bound view makes scoreLabel, clockLabel and errorLabel visible at 0.3 alpha, but it never sets their text. List views are recycled, so a view that last showed a completed puzzle carries its old score, clock and error strings into an unplayed row. Setting each label's text to an empty string in that branch fixes this. I'm keeping the labels visible, not hiding them, so the branch's existing visibility and alpha handling stay as they are and only stale text is cleared. A test should scroll a list that mixes played and unplayed entries and check that the unplayed rows show blank labels.

In onDestroy, scoreDatabase and userDatabase are closed, but the cursor made in onCreateView is not. I'll close statAdapter.getCursor() there, before the databases close, and update the comment to say where each resource comes from. Two things still need a look. getCursor() could return null, for example if the cursor was swapped out or never set. Another part of the code may already close or replace the cursor, and closing it twice should be avoided.